The ad entry points in ThirdAdUtility (splash, chapter banner, chapter content flow, and video) crash with a NullPointerException when the ad configuration is loaded but incomplete. This happens when the ad code block is missing, or when its "ll" section is missing. Today the only guard is that the overall ad info is non-null. A partially populated config from the server should not take down the reader. If the ad code block is absent, these calls should quietly do nothing. If only the "ll" section is absent, they should fall back to the same provider choice used when the ll slot is empty.

Each of the four methods, ad_splash, ad_chapterbanner, ad_chaptercontent and ad_video, checks only that adInfo is null before returning. After that, each one dereferences adInfo.getAdcode().getLl() and reads a slot string: getAd_splash, getAd_chapterbanner, getAd_flow or getAd_video. That string goes to StringUtility.isNullOrEmpty to decide between chooseLLNoAdvertiser and a rate-based chooser. The null check inside isNullOrEmpty only covers the final string. If getAdcode() returns null, or getLl() returns null, the chain throws before the helper ever runs. The config probably comes from a deserialized server response, so missing nested objects are realistic.

These are two different kinds of gap, and I want to treat them differently. A missing adcode means there is no ad configuration to act on, so the early return is the right response. I'll extend each method's existing null check to cover it. A missing ll section is really the same situation as an ll slot that is null or empty. The code already routes that case to chooseLLNoAdvertiser. So I'll add a getLl()==null test as the first clause of the existing condition. Short-circuit evaluation means the slot getter is never reached when ll is null. This keeps the provider choice consistent: a missing ll object behaves exactly like an empty ll slot.

I considered pulling the chain into a helper that safely returns the slot string. That would need four accessor variants or reflection, and the inline guards are clearer at these four sites. I'll keep the change local and follow the existing style of each method.

In ad_chapterbanner, the provider check sits inside the block guarded by chapterbannerprovider == "" || isnewad. When a provider has already been cached and isnewad is false, that branch is skipped and getLl() is not touched there. The new adcode guard at the top still returns early before anything else runs. The rate-based choosers, and whatever the methods do after picking adname, may also read from adcode. I still need to check those for the same null chain, but the choosers are only reached when ll is non-null. The translate-page method between the banner and content regions, and the default-ad method before video, probably have the same pattern and need a look as well.

Tests should build an adInfo with a null adcode and confirm that each method returns without throwing. They should then build one with an adcode but a null ll and confirm that the provider resolves through chooseLLNoAdvertiser, just as it does when the slot string is empty. Finally, a fully populated config should still reach the rate-based chooser when isLLologo is false.